When the share screen is recreated, for example after a configuration change, it can end up showing more than one card in its layout root instead of the single player card. A recreated share screen should show exactly one card, as a fresh one does.

The existing share screen test builds a single ShareActivity and checks that the card inside layoutRoot matches the root child's width and height. Nothing covers what happens when the activity is torn down and rebuilt. I suspect the card is added to layoutRoot in a way that does not account for state carried across recreation, such as a fragment or a view that is restored and then added again. Other screens in this same set of changes have similar lifecycle gaps. PlayerScanFragment, for instance, registers listeners in onCreate and removes them in onDestroy, so an old instance stops responding to player updates after the user leaves it.

I'll pin the behaviour down with a Robolectric test. It sets a Player on the UserDataManager, builds ShareActivity through an ActivityController with setup, and calls recreate. It then idles the AppHost and asserts that layoutRoot has exactly one child. The fix in ShareActivity itself still needs a look, to find where the duplicate comes from.